Scanning from My Scans does nothing useful. The Scan button asks for camera permission, but no photo is taken and no page comes out. Users expect Scan to open the camera, then let them crop the photo, and then show the page in the editor. The cropper should work on the app's own copy of the photo rather than on the camera's temporary Uri. The progress sheet should always close afterwards.

Today SyncImageCoroutine dismisses the service's sheet and then navigates to CropperScreen with the raw Uri the camera wrote into imageCameraUrl. Handing that Uri to the cropper ties it to the camera's output location, which is fragile. I want to copy the image into the app's files first. PanelViewModel.copyToFiles already does that given a context and a Uri, so I call it inside withContext(Dispatchers.IO) to keep file I/O off the main thread. Then I navigate with the returned path, and only when it is non-null. If the copy fails, the user simply stays where they are. I move the dismiss into a finally block so the sheet closes whether the copy succeeds, returns null or throws.

The other half is wiring ScanScreen. It gets a SyncService, either passed in or from hiltViewModel. The permission result goes through ContentCallback to a TakePicture launcher, whose result goes through ScreenCallback, which probably runs this coroutine. A DocumentArgsLoader then opens the cropper's page in the editor. A test should pin down that the cropper receives the copied path, not the Uri, that nothing navigates on a null path, and that the sheet is dismissed in every case.